Every place that opens a fragment through newFragment has to cast the result back to the class it just passed in, such as WebFragment or HomeworkCoinGainedDialog. The casts are noisy and unchecked by the compiler. Callers should get the right type straight from the factory so these casts can go across the codebase.

In this fragment, the explain-question handler builds a WebFragment through BaseUIFragment.newFragment(getContext(), WebFragment.class) and casts the result. The coin-gained path does the same for HomeworkCoinGainedDialog via newFragment(getActivity(), ...). The same pattern appears in EnMatchSelectClassFragment, PersonalityReadFragment, MainAssignFragment, ChAssignTypeFragment and MathAICourseSelectFragment. The cause is that newFragment returns a base type instead of the type tied to the class argument. The fix I want is to make the factory generic over that class argument, probably bounded by the fragment base type, so it returns T. Then each call site just drops its cast. Keeping the casts and only tidying them would leave the compiler unable to catch a mismatch.

HomeworkCoinGainedDialog also goes through newFragment, so the bound I choose has to admit it; that needs a look. Calls made through a subclass, like WebFragment.newFragment, should still resolve to the inherited static method. Every remaining caller in other files needs the same cleanup. A check should confirm that the project compiles with no casts left and that each fragment still receives its arguments.